The player tests write `java.time.Duration` out in full at each place they idle the main looper. This makes the test bodies noisier and harder to read than they need to be. The same tidy-up is happening in the sibling player-service test. The tests should use ordinary imports instead, with their behaviour left unchanged.

In InternalPlayersTest, two tests idle the main looper by 20 milliseconds. Those are the video view test, which checks that playback starts after openVideo, and radioServicePlaysUntilItsNotificationIsDismissed. Each one spells out `java.time.Duration.ofMillis(20)` in full even though nothing in the file clashes with the simple name `Duration`. The fix is to import `java.time.Duration` next to the existing `java.util` imports and call `Duration.ofMillis(20)`. The timing stays at 20 milliseconds, so what the tests check does not change.

I want to keep this purely cosmetic. I'm not adding a shared idle helper, and I'm not touching the durations. That keeps this file in line with the matching cleanup in TelviNexServiceMediaPlayerTest, which swaps its fully qualified `android.preference.PreferenceManager` for an import. Before I import `Duration`, I should confirm no other `Duration` type is already imported in this file, or the bare name would be ambiguous. No new test is needed. The existing assertions on isPlaying and on the wifi lock should pass exactly as they do now.